The comment-message screen (and other refresh-list screens) still talks to the refresh layout through single-letter method calls like g(), h() and k(false), and imports the network check from a utility class that the shared library no longer exposes under that name. The screen should use the refresh layout's descriptive methods and the library's current network utility. That keeps it compiling against the library and makes it clear what each refresh call does.

Right now CommentUI checks connectivity with NetUtils.isConnected in initViews and initData. It ends a load with refreshLayout.g() and refreshLayout.h() in onFinished. It sets up the layout with refreshLayout.k(false). These short names say nothing, and the library's connectivity helper is now NetworkUtils in the same net package. I'll switch both isConnected calls and the import to NetworkUtils. I'll map g() to finishRefresh(), h() to finishLoadMore(), and k(false) to setEnableLoadMoreWhenContentNotFull(false). I'm using the same mapping I'm applying in PraxisResultUI, TeacherUI, TeachIndexUI and the other screens, so every screen reads the same way and behaviour should stay the same.

I'm not adding a wrapper or helper around the refresh layout. A plain one-to-one rename is easiest to check, and it matches the listener setup here, which already uses the descriptive setOnRefreshLoadMoreListener. Both finish calls should still run in onFinished, on success and on failure, so the spinner never stays up. The offline branch that builds the EmptyViewHelper with the "连接失败,请检查网络" message keeps its logic. A test should pin down three things. Offline start shows the empty view. Going back online hides it in initData. Both pull-to-refresh and load-more stop their indicators after a request finishes. Any other callers of NetUtils across the project probably need the same rename too.